On a topic's page, a dynamic whose text runs past six lines should be cut to six lines with a "全文" control, and tapping it should show the whole text and offer "收起". Nothing currently checks this on the topic page; the existing test only covers showing the topic's description and dynamics and publishing into the topic. Without a check, the fold could quietly stop working here and long posts would flood the page or stay stuck cut. The wanted outcome is a test that confirms a long dynamic starts cut to six lines and expands fully once "全文" is tapped.

The test class has one case. It logs in, builds `TopicMainActivity` with `world_id` "1", waits until the description "分享猫咪日常" and the dynamic "我家猫今天会握手了" appear, then taps publish and checks that `PublishActivity` starts with `worldId` 1. Nothing in it covers how a long dynamic's text is shown. No app code is meant to change. The goal is to pin down the six-line fold on this page so a later change cannot break it silently.

I need a dynamic with more than six lines, and I don't want to hand-build a full record. So I take a deep copy of dynamic 1 from the `ApiStandIn` store and give it `dynamicId` 2. I set its `publishTime` to 1800000000000L so it probably sorts ahead of the seeded one, and its content to eight newline-separated lines. Then I insert it into "dynamics". Each test probably starts from a fresh store state, but that still needs a look so the extra row doesn't leak into the first test. Both tests build the activity the same way, so I pull that into a small `open()` helper and have the existing test use it. I also run the new test with `@Config(qualifiers = "h1500dp")`. A tall screen should keep the new item laid out, since a list probably only binds rows that fit on screen, and a short default viewport could leave the long item unbound.

For the checks, I wait until "全文" is visible, which shows the fold was applied. Then I find the `TextView` by its full eight-line content and assert `getMaxLines()` is 6. Checking `maxLines` instead of the rendered line count avoids relying on Robolectric's text layout, which isn't trustworthy for measuring lines. After clicking "全文", I wait for "收起" and assert `maxLines` is `Integer.MAX_VALUE`. One edge case is that I keep the original `TextView` reference across the click. If expanding rebinds the row with a new view, the assertion would read a stale view. I'll keep it that way because it shows the expansion happens in place; if it fails for that reason, I'll look up the view again after the click.

Login goes through the same account as the other test, and the existing teardown already awaits logout. Unlike the first test, the new one doesn't call `UserModel.get()` or wait for the cached user. It only needs the list to load, and the `idleUntil` on "全文" already covers that wait. The class comment should also say that the fold is part of what the page promises.